Loading the staged finding-blacklist commits currently only works with one specific kind of branching layer, the commit-layering one. That layer is built by wrapping a raw store directly, so it may not match the branching layer that actually wrote the data. The loader should accept whatever branching layer the storage system provides for the staging store. It should still return each staged blacklist commit exactly once, oldest first. That matters because the rest of the upload-reading code is moving to the branching layer its writers use, and the blacklist staging reader has to keep working alongside it.

Right now `loadCommits` requires a `CommitLayeringBranchingLayer`. It walks `getCommitKeys()`, turns each key into a commit name with `BranchCommitInfoBasedBranchingLayerBase.extractCommitNameFromCommitKey`, and opens an exact-commit store through `createExactCommitReadingStore`. That store sees only what the commit itself wrote, so every non-null `getCommitInfo()` belongs to that commit. Those two instance methods are specific to the commit-layering class. A generic `IBranchingLayer` does not have them, so the signature pins callers to constructing that concrete layer by hand.

I want to take an `IBranchingLayer` instead. I will iterate its `getCommitInfos()` and open each store with `HistoryAccessOption.readTimestamp(branchName, timestamp)`. That keeps the loader on the interface, with no casting back to a concrete class.

The catch is that a timestamp read is not an exact read. It also sees what ancestors wrote. A commit that staged nothing for the blacklist would then report the info of an earlier commit, and that commit would be counted twice. So I will keep a result only when its `getCommit()` equals a `CommitDescriptor` built from the commit info's branch name and timestamp. Null results are still skipped. Comparing the branch as well as the timestamp also guards against a child-branch commit picking up info written on the parent branch. This relies on `CommitDescriptor.equals` covering both fields, which I should confirm.

The "oldest first" promise now depends on the order of `getCommitInfos()`, which still needs a look. The callers of `loadCommits` have to pass an `IBranchingLayer`, probably one obtained from the storage system the way other readers now do. A test should stage several commits, including one without blacklist info and one on a child branch. It should check that each real commit appears exactly once, that no inherited info slips through, and that the order runs oldest first.